Several journey tests build their own scenarios by editing the mock backend's data in the test body. They flip a broadband subscription to inactive with reason InProgress, and they attach Erik's prepaid number to Anna's account. Because of this, the shared seed data never shows those situations, and anyone using the mock backend by hand cannot reach them. The tests should instead use accounts that already exist in the seed data in those states.

Today `a delivered SIM waiting for activation is activated as an eSIM` takes subscription 46761234567 and sets `active` to false and `notActiveReason` to "InProgress" before opening "Fennerel Mobilt Bredband 100 GB". `a connected number is removed` sets the `_users` of 46709876543 to a new array holding "100001" and then opens "070-987 65 43". That tampering hides the scenarios from the seed data. It also turns a broadband line into a SIM-activation case, which is odd. The same habit shows up in the other journey suites: an inline closed-invoice subscription, and a feature toggle switched on inside one test. So the fix has to cover the seed data, not only this file. The seed needs an inactive, InProgress "Fennerel Mobil 30 GB" on 46701234569, and Anna's work number 46705550102, "Fennerel Företag Mobil 5 GB" from Kontor AB, listed in her `_users`. I still need to check that these entries and the toggle default are really in place.

Once the data is seeded, each test only opens the subscription by its display name and runs the flow. The assertions move to the new ids. The eSIM test checks that `simCardType` on 46701234569 becomes "ESIM". The removal test checks that `_users` on 46705550102 ends up empty. I also have to make sure no other test counts on those two numbers staying active or keeping their users. The fully qualified `JsonArray` construction goes away along with the setup that used it.